The provider search, travel history and other-travellers screens still push their lists into the shared binding adapter through the old list-submission call, which no longer matches how that adapter takes new rows. Each screen should hand its list to the adapter the current way and still show the right rows after loading, filtering, clearing a filter or receiving no data.

Today `ProviderSearchFragment` calls `submitList` in four places. The first two are after loading providers, and after building `airlineProviders`. The other two are in the filter path, where an empty filter resubmits the cached `providers` and any other filter submits a freshly built `filterResult`. `TravelHistoryFragment` and `OtherTravelerOverviewFragment` use the same call, and the latter swaps a null list for an empty `ArrayList`. The shared adapter's item-replacement entry is now `setItems`, so I switch every caller to it. I am not wrapping or adapting the old name, because that would leave two ways to feed the same adapter. I still need to look at whether `setItems` copies the list or keeps the caller's instance.

One case matters in particular. Clearing the filter hands back the very same `providers` object that may already be showing. If the old path was a diffing `submitList`, that could have been skipped as unchanged. With `setItems` it should always refresh, which is probably part of the point. The null-to-empty guard for travelers stays as it is.

The same pass touches `TravelVisaAdapter`, where the renew label now goes on `actionButton` instead of `btnRenew`. That probably follows a layout id rename, so I should check for other uses of the old id.

Tests should check three things. Filtering and then clearing the filter restores the full provider list. A null traveler list shows an empty screen. Loading airline providers replaces any earlier rows.